The Freshchat initializer reads the Android context straight off the Freshchat setup object. That context is now meant to live in a separate support-chat host type instead of on the setup object. The initializer still needs the context to configure Freshchat from string resources.

In the default branch of FreshchatInitializer, the code casts `this.source` to `FreshchatSetup` and reads `setup.context`. It then uses that context to pull the app id and app key from string resources, and to turn off camera capture and gallery selection before init. The context field is probably being moved onto `FreshchatHost` in the `supportchat` package, so `setup.context` will no longer resolve.

The least disruptive fix keeps the existing `FreshchatSetup` cast and reads the context through a `FreshchatHost` view of the same object. Changing what `source` holds would also work, but it would ripple into the other branches of this switch. The cast only succeeds if the runtime object really is a `FreshchatHost`, so I still need to check the type hierarchy in the other changed files; otherwise this branch throws a ClassCastException. A test should pin down that the default branch builds a `FreshchatConfig` with the resource-backed id and key, without a cast failure.